After a user sets a password during registration, the screen closes before the follow-up login finishes. The user can end up with no screen in front of them, or a failed login with nowhere to retry. When the request fails with an exception, the progress dialog also stays on screen. The password screen should stay open until the next registration step actually opens, and error paths should clear the dialog.

Right now, in the success callback of the set-password request, I dismiss the dialog, show the message, log the register event, and then call finish() on the activity right before loginAction(). The existing comment even admits the problem: loginAction still reads userPassword and user from this instance, which is already finishing. If the login then fails, the user is left on whatever is under this activity, or on nothing at all, and can't retry. The fix is to drop that early finish(). I'll move it into the Runnable that runs registeredToService(true) and starts RegisterSetInfoActivity, so this screen closes only once the next step is really opening. I'll rewrite the comment to match. I'm not finishing in every loginAction branch, because on the failure branch the user should stay here and be able to retry.

I also see that the two exception handlers post a toast of "异常了，请重试！" but never dismiss progressDialog. That leaves a spinner the user can't clear, so each of them should dismiss it first. A test should check three things: the activity is still alive after a successful registration until login succeeds, it finishes after RegisterSetInfoActivity starts, and the dialog is gone after an exception.